Every Robolectric test class against the fake lift server repeats the same setup: a LiftServer field, a @Before that starts it through AppHost, and an @After that stops it. This boilerplate is copied into many files. I want one shared place that owns the server's lifecycle, so each test only declares what it tests.

Right now WellnessActivitiesTest, like WorkoutPickTest, JourneyTest, GuidedWorkoutTest and the others, keeps a private LiftServer field. Its setUp assigns it from AppHost.startServer(), and its tearDown calls server.stop(). The copies are identical. If the lifecycle ever changes, for example a reset between tests, every file has to be edited again, and a new test class can easily forget the @After. I'll put a base class next to startServer in AppHost, as a nested WithServer, and make these test classes extend it.

A JUnit rule is the other option. A superclass fits better here because several tests use the server by name. JourneyTest's activeJourney takes a LiftServer as a parameter, and other files still import State. So the base class has to expose a field called server that subclasses can see. Otherwise call sites that read it, where any exist, would fail to compile. Probably those uses still need a look. JUnit runs a superclass's @Before before the subclass's own methods and its @After after them, so a subclass @Before that seeds the server still works.

Once the setUp/tearDown bodies are gone, the now-unused imports of After, Before and LiftServer come out. JourneyTest keeps the LiftServer import for its helper. The existing tests are what confirm the refactor: each should pass unchanged, and no server should be left running after a class finishes.